Several Robolectric tests each hand-write their own check that the worker threads a screen starts have ended, and the copies disagree. Some look only at threads started during the test, others at every thread. The registration test matches any method named getYzm in any class. I want one shared, consistent way to wait for a screen's workers to finish, so these tests check the same thing and are easy to read.

In registerRules I snapshot the live threads into a HashSet before the test starts. Then I loop: idle the main looper for five seconds, and pass once no newer thread has a stack frame whose method is getYzm (in any class) or whose class and method are Regist_twoActivity.getData. FeedbackTest and OrderDetailTest scan every thread with no snapshot, so an unrelated leftover thread could affect them. UserInfoTest and MyCarTest match on class-name prefixes. Each copy mixes looper idling, stack walking and matching slightly differently. I'll move all of it into TestSupport as a threads() snapshot plus a workersEnd(earlier, names...) wait. The wait keeps the idle-then-check loop and matches each frame's "class.method" by prefix against the given names. A bare class name then covers a whole screen, and "Class.method" narrows to one method.

For this test I pass RegistActivity.getYzm and Regist_twoActivity.getData. That is stricter than the old bare getYzm, so I still need to confirm getYzm really lives in RegistActivity and not in a helper or inner class. Prefix matching would also catch a method like getDataList, which I think is acceptable. The test should still fail if either worker thread is left running after its toast has been shown. The now-unused Arrays and HashSet imports go.